The wishlist adapter can only be constructed with Hilt's internal fragment context wrapper. That ties a plain RecyclerView adapter to a Dagger-internal class and means it cannot be created from an ordinary Context, such as in tests or other hosts. It also reads the app's language and basket through property-style access on AppPreferences, which no longer lines up with how those preferences are read. The adapter should accept any Android Context and keep its current behaviour.

Right now WishListAdapter's constructor takes a dagger.hilt FragmentContextWrapper. That is a Hilt internal, and the adapter has no reason to know about it: a RecyclerView adapter needs an ordinary Context at most. The fragment that creates it is being reworked at the same time, with new binding names and a Hilt_WishlistFragment base class. I'd rather not chase Hilt's wrapper type through those changes. So I'm widening the parameter to android.content.Context. Every caller that passes the wrapper still compiles, and anything else that has a Context can now build the adapter. Keeping the wrapper and adding a second constructor would leave the dependency in place, so I'm not doing that.

The same file reads AppPreferences.defaultLanguage and AppPreferences.basketProducts as properties. I'm switching these to getDefaultLanguage() and getBasketProducts(), which I take to be the accessors AppPreferences offers now. I still need to confirm both exist with the same nullability. Behaviour must not change. Arabic ("ar") still gets drag edge 1, and every other language gets 2. The in-bag flag is still true only when the basket is non-null, non-empty and holds an entry whose product_id equals item.id, and a null basket still yields false. A test should construct the adapter with a plain Context. It should then check the drag edge for "ar" against another language, and check isInYourBag for a null basket, an empty basket, a basket without the item and a basket containing it.